The case-list screen and related code are hard to read because of sloppy naming. The shared-preferences setter for cases is misspelled "setCaseLiists", the callback parameter is called `s1`, and similar oddities appear across the app. Names should be clear and consistent, with no change in behaviour.

In ListTable, `onPostExecute` takes its result as `s1`, builds a JSONObject from it, and when `error` is false it stores the `cases` array through `SharedPrefManager.setCaseLiists`. The typo in the method name, and the stray "1" on the parameter, do nothing but make the code harder to read and search. Other callbacks in the project, such as those in UpdCase, already name this parameter `s`, so I'll use `s` here to match. The setter becomes `setCaseLists`.

Renaming the method in SharedPrefManager breaks every caller, so each call to `setCaseLiists` has to move to the new name. I'm handling this one here, but the project needs a search for any others. The tidy-up also covers other files: LoginActivity, the `setLawyersLists` parameter, UpdCase, and ListChildTable. What matters is that none of it changes behaviour. The same `cases` string still goes under `KEY_CASES` and is still read back the same way, and the build compiling is the main check. A small test could call `setCaseLists` and read `KEY_CASES` back to pin this down.